The staff setup and rendering code is hard to read because many field names say something other than what they hold. Arrays that hold clef sizes are named after notes, accidental sizes are called tokens, and the dashed paint for the octave-sign line is called a ledger paint. The view's configuration object is named as if it were state, and line thickness is called a width ratio. The initialisation code also uses an unexplained integer for the text shadow colour and a hard-coded loop bound. I want names that match their meaning, with rendering behaviour exactly the same.

Today the initialisation runnable picks a clef and stores it on the view's `staffState`, which is really a `StaffConfig`. It measures the treble and bass clef drawables and writes their scaled sizes into `metrics.noteSizes`, scaling by `StaffConstants.strokeWidths`. It then sizes the sharp and flat drawables into `tokenSizes` and `columnOffsets`, and the 8va and 15ma signs into `octaveSignSizes`. Then it builds the paints. For the accidental and octave passes it takes fresh locals, `accidentalMetrics` and `octaveMetrics`, both read from `renderer.layout`. `metrics` is probably that same object too, which I will confirm before I fold the locals into it. The code itself behaves correctly. The problem is that the names point readers the wrong way.

I am only renaming, so the arithmetic has to stay exactly as it is. The clef top is still the line Y plus the clef offset times the line spacing, minus the spacing fraction times the clef height. The clef width is still the widest clef plus 20, times 1.2. `tokenCount` is still the measured width divided by line spacing times the density ratio, truncated. The renames are `noteSizes` to `clefSizes`, `tokenSizes` to `accidentalSizes`, `columnOffsets` to `accidentalYOffsets` (it is a vertical offset), and `noteRects` to `staffLines`, since the Javadoc on that array already says it holds the five staff lines. On the renderer, `ledgerPaint` becomes `octaveLinePaint`, because the comment says it draws the octave sign's dashed line. `currentPaint` becomes `currentTintPaint` so it matches its correct and wrong siblings, and the bitmap arrays become `clefBitmaps` and `accidentalBitmaps`.

On `StaffConfig`, `scale` becomes `density`, because the setter takes a `NoteSpacing density`. `widthRatio` becomes `lineThickness`, because it is set from a dp staff-line thickness. `staffIndex` becomes `staffCount`, since it is used as a loop bound and in an `== 1` test. `enabled` becomes `showNoteSigns`, `animating` becomes `showNoteIndicator`, and `notes` becomes `staffRanges`. In `StaffLayout`, `dashPatterns` becomes `staffPaddings`, since it feeds top and bottom padding, and the generator's `locked` becomes `configured`. The constants `strokeWidths`, `clefHeights` and `ledgerLineSteps` are renamed in `StaffConstants` as well. I need to check each new name there against the values it carries, not just its call sites.

Two small clean-ups fit here. The shadow colour -7829368 is 0xFF888888, which is exactly `Color.GRAY`, so using the constant changes no pixel. The octave bitmap loop runs to a hard-coded 2 with a comment tying it to the array length. Bounding it by `octaveDrawables.length` removes the comment and the risk of the two drifting apart. `octaveSignSizes` is still sized 2, so the two stay consistent.

The alternative would be to keep the old names and add comments, but a comment next to `noteSizes` saying "actually clef sizes" is worse than the right name. Another option would be to introduce getters. That would widen the change across every caller for no behavioural gain, so public-field renames are the lighter path. The edge case to watch is ordering. `metrics.recalculate()` must still run after both clef sizes are set and again after the accidental sizes, and folding the locals must not drop either call.

Every reader of these fields has to follow: `NoteStaffView`'s setters, `refreshIfReady`, and the staff-line drawing in `onDraw`, plus `StaffLayout`'s constructor and the renderer's bitmap loader and draw code. Tests should pin down behaviour rather than names. They should check that `tokenCount` for a given width, spacing and density is unchanged, and that the clef tops and clef width match the formulas. They should also check that both octave bitmaps are created at `octaveSignSizes`, that the text shadow colour equals the old integer, and that the octave line paint is still stroked with a 3/2 dash.